In the principal panel of the LM0011 screen there are two problems. Clearing the panel leaves the balloon and security-type checkboxes as they were, so stale values carry over into the next entry. Loading a header also shows the wrong interest rate, because setting the interest-rate condition and related controls afterwards overrides the stored rate. After a clear, both checkboxes should be unchecked. After a load, the header's saved rate should be displayed.

The clear routine resets `chkUnify`, the repayment term date and other fields. It never touches `chkBalloon` or `chkSecurityType`, so their state survives into the next record. The fix is to add explicit `setSelected(false)` calls next to the unify reset, under a comment naming the balloon and security-type flags. I still need to check whether unchecking these boxes fires listeners that enable or disable dependent fields. If it does, the clear order may matter, and I would place these calls before the term-date handling.

In the load routine, `ctrlInterestRate.setNumber(header.getLMH_RATE())` runs before the spread, base rate, base days, fraction type and `ctrlInterestRateCondition`. Selecting the rate condition probably fires a handler that recalculates or clears the interest rate, which wipes out the loaded value. Rather than suppress that handler, I will move the rate assignment to after the condition is set and before the calc type. The listeners then run as normal, and the stored rate wins. A test should load a header with a non-default rate and condition and check that the displayed rate equals `LMH_RATE`. A second test should clear the panel and check that both checkboxes are unchecked.